The `updateJCPS` method and its interface declaration spell a parameter `porgramid` instead of `programid`. The typo reads badly in signatures, IDE hints and generated docs, and it doesn't match the spelling used by neighbouring methods like `retrieveTPRE`. The name should be corrected without changing behaviour.

Right now `updateJCPS` takes its program identifier as `porgramid` and binds it to the `progrun` SQL parameter through `knsql.setParameter`. The interface declares the same misspelling. `retrieveTPRE` in that interface already uses `programid`, so the typo is the odd one out. It only affects readability. Java parameter names are not part of the method's binary signature, so callers don't need to change.

I'll rename the parameter in the implementation and in the interface together so they stay consistent. Inside the method the only use of it is the `progrun` binding, and that reference has to follow the rename or the code won't compile. The SQL text, the `progrun` key and the other bindings stay as they are. A compile is the real check here. An existing update test, if there is one, should still show the row matched and updated with the same `progrun` value.